The Minerix helper that builds "key=value" tracking segments is named MinerixParams2, a name that says nothing about what it does. It should be renamed to MinerixSegments so that callers read clearly. Every adapter, activity and fragment that uses it must switch over without changing the segments they report.

In HomePorcelainsAdapter, the exposure segment is built with MinerixParams2.combine. It takes a contentValue part and an ad_id part, and each part is an empty string when its value is empty. Many other callers use the same class through different entry points: buildSegment, build, join, parse and buildParams. The name with its numeric suffix hides the fact that all of these produce Minerix segment strings, so I am renaming the class to MinerixSegments rather than adding a wrapper or alias. Two names for the same helper would only keep the confusion alive.

The change is purely a rename. Method names, arguments and the conditional empty-string handling stay the same, so the reported segments should be identical. Every file that imports com.lorlavik.lib.common.minerix.MinerixParams2 has to change as well, both the import and the call sites. That covers search, ranking, category, focus-detail and ad adapters, among others. I still need to look for any remaining references, for example in reflection or ProGuard rules. Existing segment-output tests, if there are any, should pass unchanged, and compiling the project confirms nothing was missed.